The fragments open the shared "Mobile_Verification_Settings" preferences in inconsistent ways. Some pass a bare 0 for the mode. The map fragment reaches the constant through `getActivity().MODE_PRIVATE`, which reads a static field through an instance. We want every call to name the private mode plainly and the same way, so lint stops flagging it and readers see the intent.

In DistiMapFragment, three places call `getActivity().getSharedPreferences("Mobile_Verification_Settings", getActivity().MODE_PRIVATE)`. One of them sits inside a `run()` block. Each reaches a static constant through whatever instance `getActivity()` returns. That works, but it reads as if the mode depends on the activity, and static analysis flags it. The other fragments pass a literal 0, and one of them has a comment explaining that 0 means MODE_PRIVATE. The value is identical everywhere, so behaviour does not change. What changes is clarity and uniformity.

I'll write `Context.MODE_PRIVATE` everywhere. I won't pull the constant into a shared helper, because the file name and the per-brand "token_key" keys must stay exactly as they are, and these fragments read each other's entries. Where `android.content.Context` isn't imported yet, I'll add the import; DistiMapFragment probably already has it, but I'll check. The inner `run()` still calls `getActivity()` for the preferences call itself, so its null risk is untouched. No test is needed beyond confirming that a token stored before the change is still read afterward.